The gallery photo detail screen and the code around it still reference a `broadcast.LocalBroadcastHelper` class for in-app broadcasts. That reference probably no longer resolves, so these screens do not build. I want them to use the standard AndroidX `LocalBroadcastManager` instead. Receivers for trash, duplicate and media updates must keep registering and unregistering against one shared instance, so broadcasts keep arriving and stop once the screen is destroyed.

Today `PhotoDetailsActivity` gets its manager from `LocalBroadcastHelper.getInstance`. It uses the manager to register `trashReceiver` for `"action_duplicate_success"` during setup, and to unregister both `mediaUpdateReceiver` and `trashReceiver` in teardown, after `binding` is nulled. `GalleryActivity` and the `registerTrashReceiver` extension follow the same pattern. I am swapping the import and each `getInstance` call for `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The AndroidX class exposes the same `getInstance`/`registerReceiver`/`unregisterReceiver` shape, so no call site needs restructuring. Writing a new wrapper would only recreate the helper I am removing. Registration uses `applicationContext` and unregistration uses `this`. That is fine, because `getInstance` hands back a single process-wide manager either way.

The edge case is mixing managers. `registerMediaUpdateReceiver` is a separate helper, and I still need to check that it registers through `LocalBroadcastManager` too. Otherwise the unregister here would target a different instance and silently miss. The same applies to whoever sends the duplicate-success and trash actions. The comment in `registerTrashReceiver` still names `LocalBroadcastHelper` and should be updated. The build also needs the `androidx.localbroadcastmanager` dependency, which needs a look. A test should check two things: a local broadcast of `"action_duplicate_success"` reaches `trashReceiver` while the activity is alive, and after `onDestroy` neither receiver fires.